The dynamic comment screen crashes when the server response cannot be parsed as the expected JSON, or when it parses to nothing (for example an empty body). A bad or empty response should leave the screen as it is instead of bringing the app down.

Right now setData in OpenDynComActivity hands the response string straight to Gson's fromJson for DynamicDataBean and then calls bean.getCode() at once. Malformed JSON makes fromJson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. An empty string makes it return null, so getCode() throws a NullPointerException. Neither case is caught, so a single bad response kills the activity.

I'll put the parse inside a try that catches JsonParseException and returns early. I'll also add a null check on bean in front of the getCode() == 0 test. When either path fails, mess and the adapter are not touched, so whatever is on screen stays. Catching a generic Exception would also hide real bugs in the code that follows, so I keep the catch narrow. I still need to check whether getData() can come back null when code is 0, because that would still crash. Tests should cover malformed JSON, an empty string, and a valid payload with code 0 that still fills the adapter.